When the Cashfree email/phone bottom sheet is open during a purchase and the user rotates the phone, the system recreates the sheet without the payment details it was opened with, so it breaks instead of coming back. The sheet should survive recreation with the same Cashfree details, email and phone, so the user can finish the payment after turning the device.

Today newInstance sets cashFree, email and phone straight onto the new fragment's fields. When the system recreates the sheet, for example after a rotation, the fragment manager builds it through the no-argument constructor, so those fields are null. The newInstance comment says cashFree must not be null because its flags are read on create and on click. A recreated sheet therefore has nothing to read and will probably fail. The usual fix is to put the data in the fragment's arguments, which the framework restores for me. CashFree will go through putParcelable, so I am assuming it is Parcelable, which I still need to confirm. I keep the direct field assignment in newInstance, so a freshly made sheet behaves as before. In onCreate, I only fall back to the arguments when cashFree is null, and I fill email and phone from it the way newInstance does.

One edge case is that email and phone are reset from the stored CashFree, so text typed into the fields before rotation may depend on view state restoration; I should check that. The purchase test should open the Cashfree sheet, recreate the activity through its controller, then find the sheet again by tag and still enter an email and submit through it.